When a lock back end fails to initialise, the module keeps the half-initialised object anyway. Every later call to bleLockInit or nfcLockInit for that back end then answers success at once without trying init again. A page that retries after a "初始化失败" failure is told everything is fine, and the lock stays unusable until the app restarts. A failed init should leave nothing behind, so the next call really runs init again and reports its true result. A kept back end that did initialise successfully should still answer success straight away.

Today bleLockInit builds znsBleLock only when none is kept. nfcLockInit does the same for znsNfcLock with MEIKAI and for makeIdNfcLock with MakeId. The field is assigned before init runs, and the init callback only turns the boolean result into a SuccessEvent or a FailedEvent("初始化失败"). Nothing ever clears the field. So the guard on a kept object treats "init was tried" as if it meant "init succeeded". That is why a second call after a failure skips init and reports success. The Javadoc on the field and on both methods even describes this as the intended behaviour.

The smallest fix is to null the field in the failure branch of each init callback, just before the FailedEvent is sent. Then the existing guard means "initialised successfully", and I leave the guard and the build path alone. The other option would be to build the object on every call, or to add a separate success flag. Re-building would also re-run init after a success, which the callers probably don't want. A flag would duplicate state the null check already carries. The change has to cover all three places: the BLE lock, the MEIKAI lock and the MakeId lock. The Javadoc on znsNfcLock, bleLockInit and nfcLockInit also needs rewording, since it currently says a failed object is kept.

One edge case: the callback may arrive after a second init call has already started. Clearing the field then could drop an object the second call is using. I'd expect callers to wait for the reply, but that is worth keeping in mind. The factory-must-be-non-null and context-must-be-Activity requirements stay as they are.

For the test, I call nfcLockInit with MakeId twice in a row where init fails. Both replies should carry the message "初始化失败". Before the fix, the second reply would come back as success.